Several screens carry dead weight: values assigned and immediately overwritten, temporaries used once, locals computed and never used, and needless casts. This makes the code harder to read and review. In the near-lead screen, clear out these redundancies so the code reads directly, without changing what the user sees: the lead-count title, the selected-distance text, or the location used for the search.

In the near-lead activity's setup, strMyCurrentLat and strMyCurrentLong are filled from the 0.0 defaults of latitude and longitude, strNearKm is set to "1", and tvselectedkm gets "You have selected nearest 1KM Leads". All of this happens before AppLocationServiceNew is asked for a location. The comment says the following block overwrites these once a fix is read, so the early assignments look redundant. Before I drop them, I have to confirm that every path after the provider call really sets all four, including the path where no fix comes back. If it does not, strNearKm or the distance text could be left unset, and the block would have to stay or move into that branch. A quick check with location unavailable should show the same text and search parameters as before.

In the post-execute handler, the count and count1 temporaries only build the action bar title. I will inline them into one concatenation that keeps the "name ( Leads N )" format. The other files get the same kind of tidy-up: single-use locals, unused values and redundant casts.